Calling loadSongs on the KTV order manager crashes, because it is still an unimplemented placeholder. Loading songs should fetch the ordered-song queue from the server. Screens also need a way to refetch that queue and be told when the fetch has finished, whether it worked or not, so they can stop a refresh indicator or move on.

Right now loadSongs in KtvOrderManager is a bare TODO, so any caller gets a NotImplementedError. The manager already has queryOrderState, which fetches the queue. loadSongs should just call it. For a refetch with completion, I'll add a small wrapper that passes a lambda into queryOrderState, so callers don't have to deal with its callback shape. The doc says cb fires whatever the outcome. I still need to check that queryOrderState actually calls its callback on success, server error and failure, not only on success. Otherwise a spinner could hang.

The request callbacks now live in their own files in ktv.order: NextSongCallback, SingerListCallback and OrderListSuccess. They read and change orderedSongs and singers directly. So I'll widen those two fields from private to internal, which keeps them inside the module rather than making them public. setTop should pass RequestBlock instead of MoveSongCallback. I need to check that RequestBlock still gives the handling a move-to-top request needs. A test should pin down that loadSongs no longer throws and issues a queue query. It should also check that the refresh callback runs once on success and once on error.